The parameter map behind zone parameters hands back untyped values. Every caller, such as the paging, filter, column and record-count parameters and the NOSQLEXECUTE and HIDDENEMPTY parameters, has to cast each lookup to String. This is noisy and repetitive, and it hides type mistakes until run time. I want the parameter map to be plainly a map of string keys to string values, so callers can read values without casts. Parameter behaviour, defaults and empty-value handling must stay exactly as they are.

In this class, each accessor reads a value from getParmMap() and casts it to String. That covers "type" for isPagingEnable and getPagingType, and "align", "location", "display" and "icon" for the other getters. An empty or null value then sends the getter to a default: false, an empty string, or PAGING_ALIGN_DEFAULT, PAGING_LOCATION_DEFAULT or PAGING_DISPLAY_DEFAULT. The casts are there only because the map's declared value type is not String. The same pattern appears in many parsers and parameter classes that probably share a base helper.

The cleaner fix is to give the map a String value type at its source, probably where MnemonicAttributeHelper builds or exposes it. Then every cast becomes redundant and can go. The alternative is a small helper that does the cast for callers. That would keep the untyped map and only move the noise to one place. Once the map is typed, the compiler enforces the type on every caller. I still need to check what puts values into the map, because anything that stores a non-String value would stop compiling and must be fixed or converted. The other parameter classes and parsers that read from the map need the same cleanup so nothing is left with dead casts.

Behaviour should not change. A missing key still returns null, and StringUtilities.isEmptyOrNull, or notEmptyOrBlank in the validator, still guards it, so the defaults still apply. A test should pin this down. With no "type", isPagingEnable returns false and getPagingType returns an empty string. With no "align", getPageAlingment returns PAGING_ALIGN_DEFAULT. The same applies to location and display with their defaults. Given values should pass through as before.